The newcomer reward result screen still requests its award feed A/B config through the analytics service's old `requestFeed` call. The other screens have moved to the current config-fetch API. This screen needs the same move so it compiles against the updated analytics service and keeps showing the feed.

In RedPacketResultActivity, if the newcomer rule does not set disableAwardFeed, the code reads the integer setting "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" through NumberFormatUtil.getIntSetting on legacyActivityRef.get(). It passes that id to ServiceLocator.getAnalyticsService().requestFeed, with a callback that calls refreshFeedAfterLoad. The analytics service interface is being reshaped. NewcomerRewardActivity and RewardResultDialog now pass the same setting id to fetchConfig, so requestFeed probably no longer exists and this call site would stop compiling.

The fix is to call fetchConfig with the same id and the same lambda, leaving the guard and the setting key as they are. I am not adding a wrapper or a local helper, because the sibling screens call the service directly. One thing still needs a look: whether fetchConfig's callback hands back the same string that refreshFeedAfterLoad expects. MainApplication's ConfigResponse calls its onResponse argument refreshVersion, so the payload meaning should be confirmed. A test should pin down that the config is fetched with the setting's id only when disableAwardFeed is false, and that the response reaches refreshFeedAfterLoad.